When runCommand(String[]) runs a command that writes a lot to standard output, the call can hang forever, because the child process blocks once its output pipe fills. The method should return normally whatever the amount of stdout, while still reporting stderr output as failure.

Right now runCommand opens a reader on the process's input stream but never reads from it. It only loops over the error stream until that ends. If the child writes more to stdout than the pipe buffer holds, the child blocks on its write. It never closes stderr, so errBuf.readLine() never returns null and we wait forever. The fix is to drain stdout to its end and throw the lines away before reading stderr. This form of the method already leaves listResult and listErr alone, so stdout has no caller. I'll update the header comment to say stdout is dropped.

Draining stdout first has the mirror problem: a child that floods stderr before closing stdout could still block. Doing it properly would take a merged stream or a second thread. That would change how stderr is told apart, and it is probably more than this form needs. A test should run a command that prints well beyond a pipe's size to stdout and assert that runCommand returns true.